The stats-by-financial screen keeps its stat type switches (adjusted production, total collection, treatment acceptance) in fields named after region, practice and expanded-filter state. The names mislead anyone reading or changing the code. The fields should be named for what they actually control.

StatsByFinancialNewActivity holds three boolean fields, isAllRegionsSelected, isAllPracticesSelected and isFilterExpanded. Its own doc comment says they are the stat type sheet's three switches. showStats uses them to decide whether to add the adjusted production, total collection and treatment acceptance lines. FilterChangeListener writes them from onFilterApplied. The click handler in case 14 passes them, in that order, to StatTypeSheet.StatTypeFactory.newInstance. The behaviour is correct, but the names describe something else. That invites someone to wire them to region or practice filtering by mistake.

I am renaming them to showAdjustedProduction, showTotalCollection and showTreatmentAcceptance. I am not adding a wrapper type, because the fields are @JvmField and read directly from the Java click listener. Every use has to change together: the declarations, showStats, FilterChangeListener and this newInstance call. The argument order must stay the same. A test should open the sheet, turn one switch off, and check that only that line disappears. It should also check that reopening the sheet shows the same switch states.